PageAnimator's null checks call `Intrinsics.e`, and it is unclear what that single-letter method is. It probably does not resolve against the standard Kotlin runtime. The checks should use the runtime's named parameter-check helper, so the class builds against the regular stdlib and reads clearly.

Today the `PageAnimator` constructor checks `context` with `Intrinsics.e`. The nested `SwitchListener` constructor does the same for `endCallback`, `animation1` and `animation2`. The intent is plainly a non-null parameter check that carries the parameter name. The public name for that in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`, so I switch every call to it and keep the same argument strings. I could use `Objects.requireNonNull` or drop the checks. I keep the Intrinsics helper instead so the failure still names the parameter, and so this class matches the other navigator classes being moved to the same named helpers at the same time.

Nothing else in this file changes. The four-slot animation order stays as it is, and `SwitchListener` still registers itself on both animations after the checks pass. A test should build `PageAnimator` with a null context and expect an exception that names "context". It should also expect `SwitchListener` to throw on a null `animation1` before any listener is attached.